The position viewer page no longer builds against the reworked MVC, permission and location APIs. The shared page model it relies on has been renamed, along with the model interface and the permission-result and location-callback types. Its accessor for the object's stored position has a different name too. Sibling pages, such as the book-bound position viewer and the position editor, are already being moved over. This page has to follow so the project compiles. Permission handling, object-location display and the locate success and failure paths must keep working exactly as they do now.

Today the page is generic over a model bounded by PageBase. It creates its model through createModel, which returns a PageModel and delegates to createPageModel. That method builds a PageBase from the Uri behind an unchecked cast to M. Everywhere else the page reaches the model by casting getPageModel() to PageBase. This happens in loadData, showObjectLocation, beginLocation, onLocateFail, onLocateSuccess, showLocation, and in onLocationStart, onLocationError and onLocationFound of the inner LocationCallback. The permission path gets a PermissionHelper.Result and asks isGranted(). The callback implements LocationSource.Callback.

The need comes from the libraries and the shared model moving underneath this file. PageModel is now StatefulModel. PermissionHelper's result type is PermissionResult, and the all-permissions check is allGranted(). The location source callback interface is LocationSourceCallback. The base page model is PositionPage. On that model, the accessor that returns the object's Position3D is named getOwner, which is an unclear name for a position, but it is the one to call. The sibling pages already reflect this. YoPositionEditorPage's createModel returns StatefulModel and its createPageModel returns PositionPage. So leaving this base class on the old names would break both it and its subclasses.

The simplest approach is to change names only and leave behaviour alone. I retarget the type bound to M extends PositionPage and the createModel return type to StatefulModel. createPageModel should construct a PositionPage, and every cast should become a PositionPage cast. I could try to drop the casts by using M directly, since the bound now guarantees a PositionPage. That would widen the change, though, and it would touch how subclasses like YoPositionViewerPage interact with the raw generic. Those subclasses extend PositionViewerPage without type arguments, so I'll keep the casts for now. The createModel-to-createPageModel delegation stays too, because subclasses override createPageModel to change the model type. The editor page's override returning PositionPage has to line up with the new bound.

For the permission path, the logic has to stay as it is. Request code 1 is still the only code that triggers notifications. All granted leads to notifyChange("onRequestPermissionsResult()"), and anything else leads to "onRequestPermissionsFailed". Swapping isGranted for allGranted must keep that meaning, and the helper's name suggests it does. I still need to check that a partial grant behaves as before.

Edge cases are unchanged. showObjectLocation logs an error when ProviderLocation.isNull on the position. The later position check returns early on Position2D.isNull. Both now read the value through getOwner instead of getPosition, so I need to confirm it returns the same stored object position and not something owner-related, or the marker would move. The MANUAL-tag camera update in onLocateSuccess still centres on getLocation(). The callback still toggles setLocating and stores the found location before onLocateSuccess.

Beyond this file, subclasses and anything implementing the old callback or reading the old result type have to move in step. That likely includes the book viewer's PositionBook2 model, which must now extend PositionPage. Tests should pin down a few things. createPageModel on the base page should return a PositionPage. A request-code-1 result where every permission is granted should fire the success notification, and a partial denial should fire the failure one. Other request codes should fire neither. showObjectLocation should log rather than draw when the owner position is null. A found location should end up on the model and clear the locating flag through the error path.